The progress-bar helper's dismiss method is named IsShowing. It reads like a boolean query, yet it returns nothing and actually closes the dialog when it is open. Anyone reading a response handler sees what looks like a discarded check and may assume the spinner is never hidden. They may also "fix" it wrongly or remove the call. Please rename the method so the name says it dismisses the dialog if it is showing. Update every caller across activities, adapters and fragments so behaviour stays exactly the same and the code reads honestly.

AppProcessBar has a public void method called IsShowing. Its body checks mDialog.isShowing() and calls mDialog.dismiss() when that is true. Its own doc comment already says it dismisses the dialog when it is showing. The name says the opposite: an "Is" prefix suggests a getter. In the fuel tracker activity, every response branch calls mApp_Processbar.IsShowing() as a bare statement. That covers the success path, the empty-chart paths, the null-result path, onFailure, the catch block, and the save dialog's success and error branches. To a reader these look like pointless queries. The real intent, closing the spinner, is hidden behind a misleading name.

I will rename the method and leave its body alone. Another choice would be to keep IsShowing and add a properly named alias. That leaves two entry points and keeps the misleading name alive, so I prefer a clean rename. Making IsShowing return a boolean and moving dismissal elsewhere would change semantics at dozens of call sites, which is far riskier. The new name, dismissIfShowing, describes both the guard and the action. That matters because callers depend on it being harmless when the dialog is already closed. Several paths call it more than once, such as the success branch that dismisses before and again after building the adapter.

Because it is a public method rename, every call site has to move together or the build breaks. Beyond this activity, that includes the appointment list adapter, the tools page fragment, the login screen, and the appointment filter. In the login screen and the filter the field is named mAppProgressBar or mProgressbar, not mApp_Processbar. Other files probably call it too, so I will search the whole project for IsShowing rather than trust a list. I also have to watch for unrelated isShowing calls on real dialogs, which must stay untouched. Comments that name the method should be updated as well, such as the one in ToolsPage describing where the dialog is closed. I am not touching the surrounding chart and list logic. The comment about empty chart lists leaving the previous chart in place describes existing behaviour, and it is out of scope here.

There is no behaviour to change, so testing is mostly about equivalence. A small unit test on AppProcessBar should pin down three things: calling dismissIfShowing on a showing dialog dismisses it, calling it on a hidden dialog does nothing, and calling it twice does not throw. A clean compile of the whole project is the real check that no caller was missed.